On the inquiry filter/select screen, paging through results misbehaves. When a page comes back with no more data, or the request fails, the list signals the pull-to-refresh state instead of the load-more footer. So the footer never settles correctly and a failed page isn't reported as a failed load. Also, tapping the sort-by-time toggle flips the icon but leaves the list in its old order until the user refreshes by hand. The list should reorder immediately.

In the paging callback, when the server returns no further items the code calls refreshLayout.finishRefreshWithNoMoreData(). The onFail branch does the same. This fetch is the load-more path, since the success branch already ends with finishLoadMore(). Finishing the refresh state therefore leaves the load-more footer spinning, even though it does mark it as exhausted. A failed request gets treated as "no more data" instead of a failure. I'll use finishLoadMoreWithNoMoreData() for the empty case and finishLoadMore(false) in onFail. That way an error shows as a failed load and the user can retry. Marking a failure as no-more-data would wrongly block further paging. The pageNo bookkeeping that follows stays as it is.

For the time sort, the tvBytime branch cycles the tag and sets mkBargainOrderDetailSPageQueryParam.gmtCreatedSort, but it starts no request. I'll call refreshLayout.autoRefresh() after the tag logic. That goes through the normal refresh handler, which probably resets paging and shows the header, rather than firing the query directly and duplicating page-reset logic. The comment above the branch needs updating to match. A test should check three things: tapping the time sort triggers a refresh with the new gmtCreatedSort, an empty page marks load-more as finished with no more data, and a failure leaves load-more retryable.